The Points, Promotion and Trophy screen tests each build their launch intent by hand, with a comment saying it is what the tournament Details page would send. If the Details page changes which extras it passes, or stops opening a screen, those tests still pass. The launch path itself, including the knockout case where Promotion shows a message instead of opening, is never exercised. Tests should open a tournament the way the tournament list does, tap the real control on its Details page, and use whatever that tap actually starts.

Right now PointsActivityTest, PromotionActivityTest and TrophyActivityTest each copy an intent by hand. One is a PointsActivity intent with "seasonId", one a PromotionActivity intent with "tournamentId" and "type", and one a TrophyActivity intent with "tournamentId". Each carries the note "As MyDetailsFragment starts it". Nothing checks that note, so the extras in the tests can quietly drift from what MyDetailsFragment really sends.

I'll add a helper to ScreenTestData. It starts TournamentActivity with "tournamentId" and "type" as the tournament list does, waits for the given view id to exist, then taps it. It returns the next started activity, or null if only a toast appeared. A single tap is not enough, because the page probably ignores or rejects taps until the tournament and season have loaded. So inside await I tap repeatedly and stop once either the toast count rises above its starting value or peekNextStartedActivity is non-null. I use peek inside the loop and consume with getNextStartedActivity only at the end, so the returned intent is still available. A tap that does nothing yet just retries.

Each of the three tests then builds its activity from the intent returned for its button: tm_preview_points, my_preview_promotion and my_preview_trophies. In PointsActivityTest, waiting for the delete action to be visible may no longer be enough. I'll wait until its text reads "Delete", which is when the season's own rules have loaded. A new MyDetailsFragmentTest should cover both Promotion outcomes. A type-3 cup returns null and shows "Not available for knockout type of tournament". A league starts PromotionActivity with its tournamentId.